The four target calculators on the target screen only check that their three fields are not empty. Text that is not a valid number, such as a lone "." or "-", crashes the screen when it is parsed. Some numeric inputs are also bad: a zero rate, a zero or negative principal, or zero years. These either put "Infinity"/"NaN" in the result box or make the rate search loop forever and freeze the app. Each of these cases should show the existing "请输入" prompt and stop, and the calculators should keep working as before for valid input.

Right now every calculator case in onClick reads its three EditText values and checks them only with TextUtils.isEmpty. It then calls Double.parseDouble right away. The comment above the first parse says this plainly: anything parseDouble rejects throws NumberFormatException, and that happens in all four calculators. Nothing catches it, so the activity crashes. A numeric keyboard can still let through partial input like "." or "-", so I think this is easy to hit.

Even when the text parses, some values break the math. In the first calculator, one branch divides by Math.log(rate+1) and the other by Math.log(1+num12/100.0). A zero rate makes the log zero, so the result is infinite, or NaN if the numerator is also zero. That value goes straight into DataUtils.priceFormat and the result field. The third calculator divides a by b the same way. The second calculator is worse. Its while(true) search only stops once rate times num23 grown over the years reaches twelve months of num21. If num23 is zero or negative while num21 is positive, it never stops. Its other branch searches with a for loop while Math.pow(rate/100+1, num22) * num23 < num21. If num22 is zero or less, or num23 is zero or less, and num23 is below num21, the product never climbs past num21. That hangs the UI thread. In the fourth calculator, MonthN and num43 go to DataUtils.monthCount. That is probably a similar loop that cannot finish when MonthN is infinite, or when num43 is zero or less and MonthN is positive. I still need to look at monthCount to confirm it.

For the parse problem, I'll add a small isNotNumber helper that tries Double.parseDouble and reports failure. I'll add it to each existing empty check so bad text follows the same "请输入" toast-and-return path. I could instead wrap each block in try/catch. But that would split the error handling across four places and hide where validation happens. Keeping it next to the isEmpty checks means one early return. Restricting input in the layouts would not fully solve it, because such limits probably still accept "." or "-". I'll also change the comment above the first parse so it no longer says the exception is thrown.

For the math, I'll check each computed result for Double.isInfinite and Double.isNaN before formatting. In the second branch of the first calculator, only the infinite case needs a guard. For the loops, I can't check the result afterwards, so I'll stop before the loop when its exit condition can't be reached. In the while(true) branch that means num23 <= 0 while num21 > 0. In the for loop it means num22 or num23 is at most zero while num23 < num21. In the fourth calculator, I'll guard MonthN being infinite, or num43 <= 0 with a positive MonthN, before calling monthCount. All of these reuse the existing toast text, because I don't want to add new strings.

Some edge cases still call for care. If num23 already meets num21, the for loop ends at once, so I leave that allowed. Note that Double.parseDouble accepts "NaN" and "Infinity" as valid text, so those still get past isNotNumber. The result checks catch some of what follows, but not every path. Note also that the guards stop only at the first problem; the remaining valid-input paths, including rounding the year count through its decimal string, stay as they are.

Tests should confirm that "." or "-" in any field of each calculator shows the toast and does not crash. A zero rate in the first and third calculators should leave the result field empty instead of showing Infinity or NaN. A zero principal and zero years in the second calculator should return promptly. The documented examples, such as 10000, 5, 1000000 giving 8.13 and 5000000, 10, 1000000 giving 17.47, should still produce the same output.